When I change the delivery address of a periodic (subscription) order and the update can't reach the server, the loading indicator just disappears and nothing tells me it failed. It looks as if the change might have gone through. The failure message should be shown, and the address on screen should stay as it was.

Right now OrderPeriodAddressCallback.onFailure only posts OrderPeriodAddressFinishTask to the UI thread. That task calls hideLoading and nothing else, so the error message the callback receives is thrown away. The fix is to hand the message to the finish task and have it show a toast through UiUtil.showToast once loading has been hidden. I want this on the shared finish task and not in an inline toast in onFailure. The task's comment says it is shared by failure paths, so every failure path would then end loading and report the error the same way, and the toast is guaranteed to run on the UI thread. The constructor gains a message parameter, so any other places that build this task probably need updating too.

For the test I open a periodic order and go through the address button and the confirm step. Then I return a picked aid while the app host is offline and wait for a toast. The test should check that the toast reads the connect_error string, and that tvPeriodAddress still shows the old "1 Road\nAnn 139". That way a failed send neither stays silent nor changes the displayed address.